The test PKI helper's signedData can only make direct signatures (no signed attributes) with the key's default algorithm. The PKCS7 verifier is meant to handle signed attributes and SHA-256, and to check the caller's data against the embedded content. We need test signed data in SHA1withRSA and SHA256withRSA, with and without signed attributes, attached and detached, so that all of these cases are covered by tests.

Right now signedData builds a CMSSignedDataGenerator whose signer info always has setDirectSignature(true). It signs with signer(key), so the digest algorithm and signed-attribute layout are fixed. It keeps a custom CMSSignatureEncryptionAlgorithmFinder keyed off whether the key is RSA. That is fine for the existing tests, but it cannot produce the messages the updated PKCS7.verify now has to handle. I'll add an overload of signedData that takes an algorithm name and a signedAttributes flag. It will pass !signedAttributes to setDirectSignature and build the content signer with JcaContentSignerBuilder(algorithm) on the BC provider. The encryption-algorithm finder stays as it is.

The existing four-argument signedData will delegate with signatureAlgorithm(key), which is probably the helper signer(key) relies on, and with false, so current callers still get direct signatures. I still need to confirm that this matches what signer(key) produced before, for both RSA and SM2 keys. The new test should loop over SHA1withRSA and SHA256withRSA, signed attributes on and off, and attached and detached content. For each case it should assert that verify(text) returns the signer's certificate with the right serial number, and that verify on altered text returns null.